The pending mail-provider account holder has misleading fields. Its flag reads like a user setting but really marks accounts with no local row yet, and its string reads like a display name but is the provider's account id used to build URIs and launch the editor. Rename them so sync, delete and edit read correctly, with no change in behaviour.

Today `PendingAccount` holds `enabled`, which starts true, and `name`. In the sync pass, each local row either gets deleted through `deleteAccountById` or, when it has a pending entry, that entry's `enabled` is set to false. A second loop over `accountsByName` then skips entries that are not `enabled` and creates accounts for the rest. So the flag means "no local row found yet", not "enabled". The string is not a human name either. The map is keyed by email or display name, and the string is appended to `MailProviderSync.mailBaseUri` when deleting and passed as the "account" extra to the `EditEmailAccount` action. That makes it the provider's account id. Both names invite misuse, for example treating `enabled` as something a user can toggle.

I am renaming the fields to `isNew` and `accountId` and the constructor parameter to match, and updating the class comment. I am choosing this over a separate set of already-matched keys because the flag is already tied to each map entry and the loops read naturally with it. The edit path can drop its temporary `name` local and read `pending.accountId` directly. The extra key "account" stays as it is, because the receiving activity probably reads it by that key. The class is package-private, but any other users of its fields in the package still need a look. A test should pin down three things: sync creates accounts only for entries without a local row, delete hits the same URI as before, and edit sends the same id string.